Several list screens (medical results, vouchers, user role access for a picked child) have no test that checks they come back correctly after the system rebuilds the activity, for example on rotation. Tests should show that each rebuilt screen asks the backend again for the same child's data, because losing the selected child on recreation is easy to miss.

Today the shared test helper class can open a screen, wait on a condition with `await`, and read the backend's `requestLog`. Nothing in it simulates a configuration change. Each of these list tests would have to call `activity.recreate()` and write its own wait, which means repeating the same logic in every test. A plain `requestLog.contains(request)` is no help after recreation, because the first load already put that request in the log and the check passes at once. So I plan one shared helper. It recreates the activity and then waits until the given request shows up exactly twice. That proves the rebuilt fragment reloaded the same child's data and did not fall back to a default.

Counting with `Collections.frequency` means walking the log while the backend may still be appending to it from another thread. I wrap the read in `synchronized (backend)`. Whether the server also locks on itself when it writes still needs checking. Using `== 2` instead of `>= 2` does not catch a screen that reloads too often once the wait has seen the second request. The helper only makes sense when the request happened once before it is called, so I will state that in the Javadoc. The wait label reads "<request> again", so a timeout says which request never came back. The medical result, voucher and user role list tests then each call this helper with their own list request.